The record confirmation screen has parameter and local names that misdescribe what they hold. A patient is called `m`, the record identifier is `evNumStr`, and the callback run after payment starts is called `openPinChange` with a `pinChangeKey` argument, though nothing about PIN changes happens there. Anyone following the payment flow gets misled about what is passed where. The names should say what the values are, and the sign-docs order, payment start and payment-method handling must behave exactly as they do now. Related misnamed identifiers on the other recording screens are being cleaned up at the same time.

The present code has three spots with misleading names. The first is the `LaunchedEffect(showSignDocsDialog)` block. It copies `idr` into `evNumStr` and `activeUser` into `m`. Only when the dialog is showing and both copies are non-null does it call `confirmModel.createInternetReceptionOrder`. The local copies matter because they let the compiler smart-cast the nullable values. So I keep the copy-then-check shape and only rename the copies to `recordIdr` and `user`. The order of arguments and the three-part condition stay the same.

The second spot is `startPayment`, which is the worst of the three. It takes a `UserConsentViewModel` named `sign` and a `ReceptionRecordViewModel` named `record`. It also takes `openPinChange: (String) -> Unit` and `pinChangeKey: String`. When `getPaymentIntent()` returns non-null, it marks payment as started, refreshes `PinLockManager`, starts the payment activity, then calls `setRecordFinished()` and invokes the callback with the key. What the callback gets is the record's date-time, and it signals that the record chain succeeded. The only link to PINs is the lock-manager touch just before it, which is probably how the name started. I rename the parameters to `consentModel`, `recordModel`, `onRecordChainSuccess` and `recordDateTime`. The null-intent path still does nothing, so the payment controls stay usable.

The third spot is `PaymentMethodContent`. There `record` is really a `CreateReceptionRecordViewModel`, and that clashes with the `ReceptionRecordViewModel` that `record` means in `startPayment`. I call it `createModel`. The `isSigned` state is also misleading. When it is true under PayNow, the code runs `signDocs.onSignRequest()` instead of creating or confirming. A name meaning "already signed" therefore reads backwards. I'm renaming it to `isConfirmed`, but I still need to check what the caller actually passes in, so the new name fits its source. The branching stays as it is. PayLater blocks further taps and confirms. PayNow either signs, or creates the record for a prepaid-only worker, or confirms, and a null worker counts as not prepaid-only. DMS creates with `PaymentType.DMS` only for a prepaid-only worker with the flag false, and confirms in every other case.

Why only rename, rather than restructure, for example by folding `isPaymentStartedState` into a model? This change is meant to carry no behavior change. Mixing the two would make it hard to check that nothing moved. The same reasoning applies to the other screens in this pass. There, `hideEMRLink` becomes `showMedicalData`, `patientId` becomes `branchId`, `modelToHtpp` becomes `modelToHttp`, `handleBackPres` becomes `handleBackPress`, and `enabledMultiline` becomes `singleLine`. In each case the new name matches what the value already does.

The functions are private, so every caller is in this file. Any call site that passes `sign =`, `record =`, `openPinChange =`, `pinChangeKey =` or `isSigned =` by name has to be updated, or it will not compile. Positional callers keep working because the parameter order does not change. I should also look for comments that mention the old names.

Nothing observable changes, so a test should pin down the current behavior, not the names. One case: with a non-null payment intent, `startPayment` sets the started flag, calls `setRecordFinished`, and invokes the success callback with exactly the date-time string it was given. Another case: with a null intent, none of that happens. For `PaymentMethodContent`, each combination of method, flag and prepaid-only worker, including a null worker, should still reach the same model call as before.